Strength sliders jump back to zero when I drag them to a low value. A strength of about 0.02 shows as empty and is stored that way. The slider should stay where I leave it. Only the vibration itself should be skipped when the pulse would be too short to play.

Today `RoundedProgressBar.setProgress` clamps the value to 0..1 and then forces anything below 1/30 to 0. The reason given is that the Vibrator needs at least 1 ms. That rule belongs to vibration, but this bar is a general slider, probably used for sound as well. So a sound strength of 0.02 is also wiped out, and the user's chosen position is lost. The vibrate path has its own check, which skips only values under 0.01. That leaves values between 0.01 and 1/30, which the bar snaps away anyway, so the two cutoffs disagree.

I'll reduce the bar to a plain clamp and drop the snap note from the class comment. `Vibrator.vibrate` then works out the milliseconds once and returns when the pulse is under 1 ms. A test should slide both bars to 0.02 and check that `Spf.vibrateValue` and `Spf.soundValue` keep that value. It should then tap a key and confirm the vibrator recorded 0 ms.